The widget storage's loadToday returns today's progress as the generic app.quiz.DailyProgress type. The rest of the widget code names the saved day record UlozenyDnes, which matches the stored JSON shape. Widget callers should get that named type instead, so the persisted day record and what loadToday returns stay one consistent thing across the code.

WidgetStorage.loadToday reads the stored record and returns null when there is no current owner, when the record belongs to someone else, or when it cannot be read, since any thrown error is caught and turned into a Failure. Otherwise it copies nine fields from UlozisteWidgetu$UlozenyDnesJson into a DailyProgress: den, xpDnes, cilXp, serie, misePlnena, miseKolo, miseCelkem, miseHotovo and posledniDenUceni. The JSON side already speaks in terms of "uložený dnes" while the result type uses a different name. I am switching the import, the return type, the constructor call and the final cast to app.quiz.UlozenyDnes. Its constructor takes the same nine values in the same order, so none of the field mapping or the null handling changes.

Every caller of loadToday has to move to the new type, and it still needs a check whether DailyProgress is used anywhere else or can go. A test should store a valid record for the current owner and compare all nine fields. It should also check that loadToday returns null for a missing owner, a foreign record and unreadable JSON.